Java callers of the `WebUrls` URL builders, which include the dashboard, help desk and payout request URLs, currently have to go through `WebUrls.INSTANCE`. They should be able to call these URL builders directly as static methods, like `WebUrls.dashboardUrl()`. That keeps the Java call sites clean and consistent with the rest of the Java code.

`WebUrls` is a Kotlin `object`. Its public functions `dashboardUrl`, `helpDeskUrl` and `payoutRequestUrl` compile to instance methods on the singleton, so Java code has to reach them as `WebUrls.INSTANCE.dashboardUrl()`. Marking each of them `@JvmStatic` also generates static methods on the class. Kotlin callers are unaffected, and `payoutRequestUrl` calling `this.dashboardUrl()` internally still works. I prefer this over adding a separate Java-facing wrapper class or converting the file to top-level functions, because either of those would change Kotlin call sites and add indirection.

The `language` property is left as is. Java access to it would still go through `INSTANCE` unless it gets `@JvmStatic` or `@JvmField` too, so I should check whether any Java code uses it. The Java call sites elsewhere probably need updating to the static form, though the `INSTANCE` path keeps compiling either way. A test, probably a Java one, should call `WebUrls.dashboardUrl()` statically and check that it returns the same string as the instance call.